In ComposeViewUtils, two `Row` calls have their opening brace on a separate line, unlike the usual Kotlin and Compose style used elsewhere. They should be brought in line with that convention so the file reads consistently and formatters or linters stop flagging them. Behaviour must not change.

There are two spots: the five-icon row near the `fourthSelected` and `fifthSelected` state, and the star row inside the rating helper where `hasHalfStar` is computed. Each writes `Row` on one line and the brace on the next. Kotlin does not insert a semicolon there, because the trailing lambda still binds to the call, so layout and behaviour are fine. The only problem is style, since every other composable call puts the brace on the same line. Joining the brace onto the `Row` line is the smallest fix and changes nothing at runtime.

I am not reindenting the body of the rating `Row`, whose `for (i in 1..rating)` loop still sits at the outer indent level. That would widen the change for no behavioural gain, and a formatter pass can handle it later. The comments about `vectorResource`, the padding and the Int-versus-Double comparison stay as they are. No new test is needed. It is enough to confirm that the project still compiles and that any existing UI snapshots still match.